Several spots in the utility class read worse than they should, and this misleads people who edit it. In the RSA decrypt helper, the variable holding the private key is named as if it were an encryption key. The cache-file helper calls its filename parameter `contentUri`. The vibrate helper compares the SDK level against a bare 26. The toast helper builds its text view through throwaway locals. The pager adapter has a similar unused local. I want these tidied so names say what they hold, with no change to what the app does.

Right now `decryptRSAToString` stores the result of `getPrivateKey()` in a local called `encryptKey`. It then Base64-decodes that value into a `PKCS8EncodedKeySpec` and builds a `PrivateKey`. The name suggests the opposite role. I'm renaming it `privateKeyBase64`, which says both what it is and how it's encoded. Nothing else in that method needs to change. In `getCacheDir`, the second argument is passed straight to `new File(cacheDir, ...)`, so it is a file name and not a URI. Renaming it `fileName` matches that. Java call sites don't depend on parameter names, so callers stay as they are. The external-cache-then-internal-cache fallback is untouched.

In the vibrate helper, the comment already says `VibrationEffect` exists from API 26. Comparing against `Build.VERSION_CODES.O` states that intent through the platform constant instead of a magic number. The threshold is the same, and both branches keep their current calls. The toast helper currently assigns `toast.getView()` to a `View`, casts it to `LinearLayout`, pulls child 0 into another `View`, and casts that to `TextView`. I'm collapsing this into two casts. It keeps the same assumptions about the toast layout, and it still runs inside the existing try block, so failure handling stays where it was.

The same cleanup applies in `WalkThroughViewPagerAdapter`, where `currentView` is assigned from `object` and never read. I'll drop it but keep the `currentPosition` update. No test should see any difference. For `getCacheDir`, a test could pin that it returns a file with the given name under the external cache dir, or under the application cache dir when the external one is null. For the vibrate helper, a test could check that the `VibrationEffect` branch is taken at API 26 and above.